On your own profile page, tapping the title at the top should open the menu of profile sections (statuses, blog, albums, visitors and so on) so you can jump to another one. Today the tap does nothing useful. It wipes the current list and reloads the same section from scratch. That loses what you were looking at and gives no way to reach the other sections from the title. The title tap should bring up the section menu. Picking "status" should show your status list, including statuses you just posted.

Right now the title's click listener, the anonymous ProfileContentFragment$32, calls clearFeeds() and then switchTab(currentTab). So a tap empties the list and refetches the tab that is already open. The fragment already has a popup for choosing a tab, showSortPopup(), which places the menu just below the header using display metrics. It is private, so the listener can't reach it. The fix I want is for the listener to call showSortPopup(), which means making that method package-private. I don't want to keep the reload behaviour and add a second control for the menu. The title is where users expect the menu, and the reload only threw work away.

Once a tab is picked, the response has to pass isMatchingRequest, which checks both the method parameter and a set of full REST URLs for each tab, profile_status and status.gets included. Those hard-coded URLs use a different base from the one the app's requests probably go to now, so responses on the REST path would be dropped. I'll move all of the URL prefixes onto the current API base together, not only the status one. The share and collection checks also compare the type parameter, and those comparisons should stay as they are.

The test logs in, posts two statuses through the test server and opens the user's own profile in TerminalIndependenceActivity. It then clicks flipper_head_title and asserts that menuPopup is showing. Next it clicks the status entry inside popupView and idles until eventList fills. It checks two things: currentTab is "profile_status", and there are exactly three events, the seeded status plus the two just posted. That count shows both that the menu switches tabs and that the status response is accepted and not filtered out.